The HTTP client setup in RetrofitManager does not compile against the standard OkHttp, Retrofit and Gson libraries. Many builder and client calls use short, unclear method names that those libraries do not publish, so the app cannot build and the login and dashboard flows cannot be exercised in tests. The wanted outcome is that this setup builds and keeps its intended behaviour: lenient JSON parsing, revalidate-on-every-request caching while online, up to seven days of stale cache when offline or when the cached client is used, and a `clean()` that cancels in-flight calls and empties the cache.

Right now `getRetrofit()` builds an `OkHttpClient.Builder`, attaches the offline cache interceptor and the response cache interceptor, sets the cache, makes a lenient Gson, and wires everything into a `Retrofit.Builder`. `getCachedRetrofit`-style logic builds a second client that has only the forced-offline interceptor. The cache interceptor picks one cache-control policy when `isConnected()` and another when it is not, then strips Pragma and Cache-Control from the response and sets a fresh Cache-Control. The two offline interceptors strip the same headers from the request and attach a seven-day stale policy. `clean()` cancels work on both clients, nulls the Retrofit instances and evicts `mCache`.

The trouble is that most of these calls use one- or two-letter names: `a`, `b`, `c`, `d`, `f`, `g`, `j`, `r`, `e`. None of these exist on the public `OkHttpClient.Builder`, `GsonBuilder`, `Retrofit.Builder`, `CacheControl.Builder`, `Request.Builder`, `Response.Builder`, `OkHttpClient` or `Cache`. Some calls in the same file already use real names, such as `cache`, `baseUrl`, `addConverterFactory`, `newBuilder`, `cacheControl` and `build`. So the file half-matches the libraries and fails to compile. I need to replace each unclear call with the real method that has the same role.

Most mappings follow from context. On the Gson builder, the lone no-argument call before `create()` fits `setLenient()`. On the Retrofit builder, passing the client means `client(...)`. The CacheControl calls go by branch: online gets `maxAge(0, SECONDS)`, which forces revalidation, and offline gets `maxStale(7, DAYS)`. On responses, the double strip becomes two `removeHeader` calls, followed by `header(...)`. I choose `header` over `addHeader` because it replaces the value, which states the intent even though the header was just removed. On requests, the strips are `removeHeader`. In `clean()`, `r().a()` reads as `dispatcher().cancelAll()`. `mCache.e()` becomes `evictAll()`, which declares `IOException`, and that matches the existing catch that reports to Crashlytics.

The one mapping that really matters is `a` versus `b` on the OkHttp builder. The offline interceptor rewrites the request before any network attempt, so it must be an application interceptor (`addInterceptor`). It then runs even with no connectivity and can be served from the cache. The cache interceptor rewrites response headers so the cache stores them with the policy I choose. That only works as a network interceptor (`addNetworkInterceptor`), because application interceptors see the response after caching decisions are made. If I swap these, the code still compiles but caching quietly breaks. The forced-offline client gets `addInterceptor` for the same reason.

Other code needs the same treatment. `RetrofitApiClientNew` uses the same unclear style for its timeouts, builder and imports, and probably other call sites do too. Those will need a look across the project so the whole build links against the real libraries. In this file the imports already name `OkHttpClient.Builder`, `CacheControl` and `Request`, so probably no import changes are needed here, but I'll confirm.

A test should pin down the wiring and not just compilation. The default client's `interceptors()` should contain the offline interceptor, and its `networkInterceptors()` should contain the cache interceptor. A response passed through the cache interceptor while connected should carry `max-age=0` with no Pragma. When disconnected, a request through either offline interceptor should carry a max-stale of seven days. After `clean()`, the cache should be empty and `getRetrofit()` should build a fresh instance. Running the Robolectric login flow against the stub server then checks the clients end to end.